Three lifecycle and navigation bugs in the listening book screen need fixing. When the user skips to the previous or next chapter while offline and that chapter is not downloaded, the screen shows the "no network" toast and loads nothing, but it has already switched its current chapter to the neighbour. Later progress saving and navigation then act on a chapter that was never loaded. Closing an older instance can also wipe the shared reference to a newer, still-open screen. Finally, the metadata receiver can stay registered when the screen is destroyed. The chapter should stay unchanged on a failed skip, and teardown should only clean up its own state.

In the previous and next chapter paths, the non-downloaded branch assigns prevChapterId or nextChapterId to chapterId before checking connectivity. When NetStateManager.isConnected() is false while isOnline is true, it only flips isOnline, shows the "-2" toast and returns, so chapterId now names a chapter that was never loaded. I plan to capture the current chapterId in a local before the switch and restore it inside that early-return branch. Moving the assignment after the check would be harder, because the next-chapter path calls loadChapterFromDatabase() before the check, and that probably reads chapterId. So the switch has to happen first and be undone on failure. When the neighbour id is null, the restore is a no-op.

In onDestroy, the static instance is nulled unconditionally. If a new ListeningBookActivity has been created before the old one is destroyed, which can happen when the activity is recreated, the old instance's onDestroy clears the pointer to the live screen. Guarding with instance == this fixes that. The receiver has a similar problem. receiverRegistered is static and shared across instances, so one instance clearing it could make a later instance skip unregistering its own metaReceiver, which would leak it. I plan to unregister whenever this instance's metaReceiver is non-null, then null the field and still clear the flag. The field comment should then say the flag is set on register and cleared on unregister, not that it guards against double unregistering. I still need to check that every path that assigns metaReceiver actually registers it, or unregisterReceiver will throw.

A test should cover several cases. An offline skip to an undownloaded previous or next chapter should leave chapterId unchanged. Destroying an old instance after a new one exists should leave instance pointing at the new one. Destroying two overlapping instances should unregister each receiver once.